The detail call for pending lucky packets, the `/lucky-packet/records/app/getLuckyDetail` endpoint, appears everywhere as `getPacketDetail2`, and its LiveData as `packetDetailLiveData2`. The "2" suffix says nothing about purpose, so readers confuse it with the regular packet detail call. The name should say it fetches pending-packet details at every level, with behaviour unchanged.

Today there are two detail requests. `getPacketDetail` is the general one. `getPacketDetail2` hits the "查询待领取红包详情" endpoint, the pending-packet detail query. In `PacketViewModel` it feeds a separate `packetDetailLiveData2`, so the two results don't overwrite each other. The names only say "second". I'm renaming through the whole chain to `getPendingPacketDetail` and `pendingPacketDetailLiveData`. That covers the `CoolCashApiService` method, the `InternationalDataLoader` wrapper, the view model function and its LiveData, and the KDoc that references it. I keep the separate LiveData instead of merging it with `packetDetailLiveData`, because that separation is exactly what the doc comment says avoids one request clobbering the other.

Callers must move with it. `PacketHomeFragment` and `PacketMessageFragment` both observe the LiveData and call the request after `showLoadingView`. `WalletHomeViewModel.getPacketDetail` loads through the loader method, and its doc comment names it too. I'll keep that view model's own function name, since it has no "2". The endpoint path, request body and posting logic stay as they are, so I'm not adding any test beyond making sure it compiles. I'll also search the project for leftover references, including reflection or string uses.